The login-flow presenters take the results of quick login and verification-code requests as untyped objects and cast them by hand. A type mismatch then fails only at runtime. The callbacks should get correctly typed values so the compiler catches mistakes.

Right now the quick-login subscription casts each emission to UserInfo before calling onQuickLoginSuccess. The code request casts to String before calling onCodeSent. Both streams go through RxUtil.handleResult, and each has its own loading show/hide hooks. The casts exist because the value reaching subscribe is treated as Object. That probably comes from how the transformer or the model methods declare their return types. Each cast is an unchecked assumption about what the server layer emits.

I want the lambdas to rely on inference, so o already has the right type. I'd rather not wrap them in explicit Action1 types, the way RegisterPresenter and ForgetPasswordByCodeActivity currently do. That only works if the stream types carry through, so I still need to check that handleResult and the contract's model methods yield UserInfo and String respectively. The same cleanup applies to LoginPresenter, LoginFistPresenter, RegisterPresenter (which then drops its Action1 import) and the RxView subscriptions in ForgetPasswordByCodeActivity.

A test should pin down three things. The quick-login success handler receives the UserInfo instance. The code callback receives the String. Loading is still hidden after termination, and errors still go to RxErrorAction.